The star-rating state in the booking cost content is typed as IntValueResult, an unclear type that does not match what the rememberInt call gives back. The state should be typed as the Compose runtime's mutable int state, consistent with the other screens that read remembered int states.

Right now the remembered star state in BookingCostContent is cast to IntValueResult. It is either created by ErrorFormatter.rememberInt from the saved rating (or 0 when num is null) or taken from the composer's remembered slot when changed9 is false and a value is already stored. The same remembered object is then passed to $composer.changed to key the effect. The value is probably a Compose MutableIntState, so the cast to IntValueResult describes the wrong type and hides what it really is. The other files doing the same cleanup (timers, counters, pager currentPage, the BookingScreenLambda navigator parameter) all move to androidx.compose.runtime.MutableIntState.

I'll retype the local and its cast to MutableIntState with a fully qualified name, as those files do, rather than adding an import or a wrapper type. The creation logic, the initial value and the changed keys stay the same. A test should check that the stars start at the saved rating, or 0 when there is none, and that changing the rating recreates the state.